The menu and text classes have unreadable one- and two-letter names, such as aj, ad, h, f and fields a_2, b_3, d and a_4. This makes the test helpers and the tests that use them hard to follow and easy to get wrong. Give these classes and fields descriptive names throughout, and bring the helpers in line, with no change in behaviour.

The test helper class uses the opaque types directly. nearEndOfCredits reads GameMenu.creditsScreen as an aj and sets its d field from a_2.d minus b_3.d plus 10, shifted left 16. In other words, it sets the scroll offset from the block's height and its text height. text walks block.lines. caption casts item.a_3 to f to get its text. captions skips items whose a_4 flag is set. Once the shared classes carry meaningful names, these helpers have to follow: TextBlock with scroll, bounds and textBounds; MenuItem with caption and hidden; TextLine; Menu with items. The arithmetic and the hidden-item filter must stay exactly as they are, because only the names change.

Other names that appear to be members of those same classes change at the same time, such as the font names, Menu's marked and MenuController's currentScreen. This means GameMenu, ak and the help tests all need renaming in step. Anything left in ak that would now collide, like its own static marked, has to become something else, such as winner. A few types like d, z and c stay unnamed for now. The existing tests, such as the help-menu captions and the scroll assertions, should pass unchanged in meaning. That is the check that the renames did not alter behaviour.